When new root data arrives, the root data listener is notified before the patient, message and correspondence lookup tables are refilled, so anything it reads gets stale or empty results. A missing patient list also crashes the update. The fallback for an unparseable minimum-days-for-new-referral setting should be 10, not 1.

Right now the success branch stores rootData, clears messagesHash and correspondenceHash, and calls rootDataListener.onRootDataUpdate before the loop over rootData.patients fills patientsHash and the other tables. A listener that looks up a patient or message from its callback sees cleared or old data. I want the callback to fire last, after lastRootDataUpdate is set, so listeners only ever see fully built tables. Guarding the listener elsewhere would not fix the ordering, so moving the call is the simplest fix. I also guard the patient loop with a null check on rootData.patients so an update with no patients still finishes and notifies. The failure path, onRootDataUpdateFailed, stays as it is.

Separately, when parsing getMinDaysForNewRef10 throws NumberFormatException, the fallback is 1. That looks wrong for a setting with 10 in its name, so I set the fallback to 10. Tests should check three things. When the listener is called, the patient lookup for a known id number succeeds. Root data with null patients still triggers onRootDataUpdate. A non-numeric value yields 10.